On the language selection screen, pressing the left or right soft key is supposed to set the highlighted language and keep the player on the screen. That doesn't reliably happen today. Soft key presses should be recognised properly so the chosen language takes effect.

The key handler in LanguageScreen checks group 5 before the soft keys. That branch sets the language from languageCodes[selectedIndex] and switches to a new GameScreen. The soft keys are then tested with KeyInput.matchesGroup(-6, keyCode) and matchesGroup(-7, keyCode). Those look like raw key codes passed where a group id is expected. Soft key codes also probably differ between devices, so matching a fixed -6 or -7 as a group likely misses the real presses. KeyInput offers isLeftSoftKey and isRightSoftKey, which presumably encode the soft key detection in one place. I'll call those instead of inventing groups for the raw codes.

The behaviour of each branch stays the same. Group 5 still leaves the screen, and each soft key only sets the language. The comment needs wording about soft keys rather than negative groups. Group 5 is still checked before the soft keys, so if a code matched both, group 5 would win. A test should confirm three things: a left or right soft key press calls Resources.setLanguage with the selected code, it does not switch screens, and group 5 still navigates to GameScreen.